The main screen's test about coming back to the app after a profile change or an account switch does not check the thing it is named for. It only confirms that the screen still has its content and that login and debug state were not restored. Nothing shows that a nickname changed elsewhere reaches the "me" tab once the activity resumes. The popup test also depends on an older Robolectric entry point, and the update-notification check only passes on an exact title. The test should prove the reload really happens, run against current Robolectric APIs, and keep passing if the update title gains a suffix.

Right now `returningAfterAProfileChangeOrAnAccountSwitchReloads` sets up `MainActivity`, pauses it and marks the application as running and in the background. It then resumes, idles for a fixed 300 ms, and asserts that `restoreLoginUser()` and `loadDebugFlag()` return false and that `showContent` is not null. None of that exercises the reload. A resume that skipped reloading would pass just the same, because nothing on the server or in the local `User` row changed beforehand.

To make the test match its name, I'll change the profile before the pause, the way `PersonFragment` does. I'll select the logged-in `User` with `loginStatus=1`, set `nick_name` to "新名字", and send it through the API service's `modifyUserInfo` with `UserSession.token`, blocking until it completes. I'm doing it that way, and not just editing the local row, because it also marks the profile changed the way the real screen does.

After resume I'll read `tv_name` from `main.meFragment`'s view. I keep a reference to `controller.get()` before idling so I have the same activity instance throughout. I'll poll in 50 ms steps up to 60 times until the text equals the new name, then assert it. The reload probably goes through the network stub, so a fixed 300 ms sleep is the wrong shape. The `showContent` assertion goes away because the name check is the stronger signal. I'm keeping the `restoreLoginUser` and `loadDebugFlag` checks. I still need to confirm that `meFragment` is reachable from the test and that its view exists at that point.

Two smaller changes in the same file. `ShadowApplication.getInstance().getLatestPopupWindow()` becomes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which drops the `ShadowApplication` import. The update-offer check switches from exact equality on "发现新版本" to `startsWith`, so a title that appends more text, probably a version, still counts. The test should pin three things: the visible nickname after resume, that login and debug state are untouched, and that polling has a bounded limit so a missing reload fails instead of hanging.